In the Preferences window, typing a non-integer font size into the size combo box throws a NumberFormatException instead of being ignored. Separately, when saving the parameters fails, only a console line is printed, so the user never learns the preferences were not written.

The action listener handles the size combo box, policeTaille, by building an Integer straight from the selected item. Since the box accepts typed text, anything that is not a number makes the constructor throw, and the event ends in an uncaught exception. I want a bad entry to simply leave taille at its current value. I'll catch NumberFormatException around the parse and keep the old size, rather than validating the text with a pattern, because the parse itself is the real test. An empty string or a decimal like "12.5" has to behave the same way.

In the save method, the IOException branch only prints "Plantage lors de l'ecriture des 'Parametres'...". I'll keep that line and also show an error dialog using the existing texts GS_erreurEcritFichier and ERREUR_attention, with this window as parent. Those keys probably need checking in every language file. A test should type a non-numeric size and check that taille is unchanged.